Disabling SIP push for an index can loop forever. When the delete request keeps coming back with a retryable error, it is re-sent again and again and the progress indicator never goes away. It should retry only once, then report a normal error.

Right now `disableAptSipPush(index)` shows progress and issues the delete. Its callback's `onRetryableError` simply calls `disableAptSipPush(index)` again. Nothing bounds that recursion. A server that keeps answering with a retryable response keeps the client hammering it, and `showProgress` is called on every pass.

I want to keep the public `disableAptSipPush(int)` signature, because callers probably depend on it. So I'll make it delegate to a private overload that carries a `retryAllowed` flag. The first call passes true, and the retry passes false. When a retryable error arrives and the retry has already been used, I route it to the callback's own `onError(null)`. That way whatever cleanup and error display that path already does is reused, rather than duplicated. I still need to check that `onError` copes with a null response. A counter would also work, but the only policy asked for is a single retry, and a boolean fits that. A test should give two consecutive retryable responses and check that exactly two requests go out and the error path runs once.